Across the activities, calls to getSharedPreferences and Toast.makeText pass a bare 0 for the mode and duration. Readers must remember what 0 means, and lint flags it. These calls should state their intent by name without changing how anything behaves.

Today MedicalServiceAddActivity opens the "data" preferences with mode 0 and shows the handler's error toast (case 3) with duration 0. Both literals are the values of the named constants: 0 is MODE_PRIVATE for preferences and LENGTH_SHORT for toasts. So swapping in Context.MODE_PRIVATE and Toast.LENGTH_SHORT keeps the behaviour the same. The preferences file stays private and the toast stays short. The win is readability and quieter lint. A comment in PrescriptionAddActivity already has to explain that mode 0 means MODE_PRIVATE, which shows the literal is unclear.

I do the same swap in every activity that uses these literals so the style is consistent. Each file needs Context resolvable. InviteActivity needs an explicit import. This file probably has one already, but I still need to check. There is no logic to test. A build that compiles and shows the same toasts and stored login name is enough to confirm nothing moved.